The contact list fragment misbehaves across screen rotation and when building its list. After a configuration change it keeps handing back the view it inflated for the previous activity, which still holds that activity's context. The active search filter is lost because it is read from a text field that may be freshly empty. Some contacts show a presence status that belongs to a different contact. Duplicate numbers are not reliably filtered out. The list should rebind correctly after rotation, keep the current search, show per-contact status only, and skip repeated numbers.

The fragment calls setRetainInstance(true), so mView survives with the instance. onCreateView inflates only while mView is null, so after rotation it returns a view built from the old activity's inflater and context. I will clear mView in onDetach, after unRegisterListener, so the next attach inflates against the new activity. The fragment stays retained because adapter and taskLoadDataRef should still outlive configuration changes. Clearing the field in onDestroyView is the obvious alternative, but onDetach matches the lifetime I want to describe: one view per activity. I will update the comments in onCreate and onCreateView to say so.

Once the view is re-inflated, the searchContact field in updateSearch may be empty. The method then computes size as zero and never restores the filter, even though RHMContact still holds the search string and the method already writes that string back into the field. I will take size from RHMContact.getInstance().getSearch() instead, and treat null as zero so the length call cannot throw.

In the contact loading loop, cID, cType and the other per-entry values are assigned on each pass, but status is not. It is probably set only on some branches, such as registered contacts, so an entry that skips that branch inherits the previous contact's status. I will reset status to an empty string next to cType. Deduplication has a related gap. The skip test is hashJID.contains(cJid), and the comment says the set holds formatted numbers. The add, however, uses cJid after the registered branch has run, and that branch probably rewrites it into a JID form. I will add aListContact.getPhoneNumberFormatted() instead, which matches what the check is meant to compare. It is worth a look at how cJid is first assigned, to confirm it equals the formatted number at check time. Only contacts with a non-empty name are still recorded, so a nameless entry still does not block a later one.

Tests should rotate with a search active and check that the filter and text come back and that the new view is not the old instance. They should load two contacts with the same formatted number, one registered, and expect a single entry. They should also check that an unregistered contact after a registered one shows an empty status.